SinkingShipStage still reaches the dispatcher, the sound host and the release call through routes that the landscape view API no longer offers in this form. The sinking sound's scheduling, creation and cleanup should go through the same accessors the other actors now use, so the code keeps building and behaves the same.

Right now doAdded posts an ActionRunner4 with code 29 through getContext().dispatcher. doStageAdded builds the sinking SoundEffect from landscapeView.getSoundHost().soundManager, turns looping off and sets the volume to 0.4. doStageRemoved calls release() and then nulls sinkingSound. Other actors are moving to the new access points: DuckActor builds its horn SoundEffect from getContext2().owner, and the skin loader is read from getContext2().skinLoader. This stage needs to match them. I'll post through getThreadController(), build the effect from landscapeView.getContext2().owner, and free it with dispose(). Adding a local adapter over the old accessors would only keep two routes alive, so I won't.

The behaviour should stay the same. Action 29 is posted once when the stage is added. The sound plays once, not looped, at 0.4 volume. The null check before disposing stays, and sinkingSound is still cleared so that a later startMove plays nothing. I still need to confirm that dispose() frees the player the way release() did. A test should check that a remove-then-startMove sequence plays nothing and that disposing twice doesn't throw.